The player info popup code, and the player data class behind it, misspell "percent" as "precent" in several identifiers: the win-percentage field, its setter and the view reference. The player status constants are also spelled "PLYER" instead of "PLAYER". These typos make the code harder to search and read, and they invite new mistakes. Please correct the spelling throughout. The server's wire key "WinPrecentage" must stay exactly as it is, and the popup's on-screen behaviour must not change.

Right now RPCPlayerInfo keeps a TextView named gamesWinPrecent, bound to R.id.WinPercentage. It fills that view through setWinPrecentage(int precentage), which builds the text as precentage + "" + "%". The value comes from PlayerInfoData.gamesWinPrecent, which is read from the key prefix + "WinPrecentage". The same data class defines the status codes as PLYER_STATUS_NONE, ADD and PENDING, with the values 1, 2 and 3. Nothing is broken at runtime. The problem is spelling only, and the popup code and the data class have to be renamed together because the popup reads the field directly.

I'll rename the field to gamesWinPercent in both classes. I'll rename the view reference and the setter to setWinPercentage(int percentage), and the constants to PLAYER_STATUS_*. While I'm in the setter, I'll drop the redundant empty-string concatenation: percentage + "%" already turns the int into a string, so the text stays the same. The toString label in PlayerInfoData should use the new field name too. The one thing I must not touch is the wire key "WinPrecentage". It is the name the server sends, so I'll leave the existing comment in place, noting that the key differs from the field names, and update it to name the new field.

Renaming the constants can break any caller elsewhere in the project that still uses PLYER_STATUS_*. I need to search for those names and for gamesWinPrecent and update every use, and the compiler will flag anything I miss. A test should check that a message carrying WinPrecentage still fills gamesWinPercent. It should also check that the view shows, for example, "42%" for 42 and "0%" after a reset.